AddonsViewModel and the other screen view models are built by hand or through some other mechanism, not through Hilt. I want them resolved by Hilt so that screens get their view models and dependencies, including saved navigation arguments, in one consistent way across the app.

AddonsViewModel today is a plain class. Its constructor takes ICheckoutManager, IAddonHelper and further collaborators, and it reads arguments through SavedStateHandle with forceGet. Nothing tells Hilt how to create it, so some other factory or DI setup has to supply every dependency. That split is what I'm removing. Marking the class @HiltViewModel and its constructor @Inject lets hiltViewModel() build it. Hilt provides SavedStateHandle itself, and the navigation arguments that forceGet reads should still arrive as before. I keep the constructor parameters as they are, so the class body does not change.

I'm doing the same thing in other view models, such as the commuter, multiride, onboarding and barcode-details ones, so the app has one resolution path. Before the old wiring can go, every constructor parameter here needs a Hilt binding: the checkout manager, the addon helper, the analytics tracker, the snackbar service and whatever else is injected. The call sites that create AddonsViewModel probably need to switch to hiltViewModel(), and the old module entries need removing. A test or a plain build should confirm that Hilt's graph resolves AddonsViewModel and that forceGet still finds its arguments.